When a designer window opens a file, the local file dialog does not remember the last folder used. The repository browse dialogs also do not start at the solution's definition when the workflow collection belongs to a solution. Each designer window should keep one place that tracks where it opens files from, so users do not have to navigate back every time.

VWDesignerCoreData already holds the per-window state: the session, the solution helper, the coordination notifier and the process menu helper. It has nothing that records where files are opened from. Each open action probably builds its own FileDialog, so the folder is lost, and it works out its own starting repository item. I want one object per core data, created lazily in a getter. It takes getParentFrame() and m_solutionHelper and is built only on first use, so the frame exists by then. It owns a single LOAD FileDialog that is reused, which is what keeps the folder.

For the repository side, a null solution helper means the collection comes from a file, and the context item is null so the dialogs start at the object stores. Otherwise the context item is the solution's definition document, looked up by object store name and solution file VsId. The callers that open files or browse the repository still need to use this shared context. Tests should check that repeated calls return the same dialog and that the context item is null without a solution.